Converting a string to escape form does not zero-pad short code points: "乐A" becomes "\u4e50\u41". That output cannot be read back by the library's own decoders, which expect the standard four-hex-digit form "\u0041". The smart decoder should also leave text alone where a backslash-u is not followed by four hex digits, such as a Windows path or a truncated escape. Separately, the common progress dialog should show its message in the colour chosen on its builder, and a message changed after showing should replace the visible text.

Today `StringUtil.stringToUnicode` writes each character's code point in hex without padding, so "A" comes out as "\u41" next to "\u4e50". The helpers test even pins that output as expected. But `unicodeToString` and `smartUnicodeToString` are built around the standard escape, a backslash-u followed by exactly four hex digits. So encoding and then decoding does not give back the original string. I want the encoder to pad every code point to four digits, producing "\u4e50\u0041", and the test should assert the round trip through `smartUnicodeToString`, not only the encoded form.

The decoder side needs the matching rule. The smart decoder is meant to run over arbitrary text such as JSON responses, so it must only replace a backslash-u when four hex digits follow. The input "C:\\users \u4e" covers both traps. The "\users" part has "sers" after the u, which is not hex. The trailing "\u4e" has too few digits and ends the string. The decoder should return both unchanged. It probably gets these wrong today, either mangling them or running past the end of the string, so I should check its matching before relying on the test. The existing JSON case with real escapes must keep decoding to "账号".

For `CommonProgressDialog`, the builder should apply a message text colour to the message view, and calling `setMessage` on a dialog that is already showing should update that same `TextView`. Pay and other request flows reuse one dialog and change its text as they go. The test builds a real activity, shows the dialog with black text, looks up the view named "valvavo_common_progress_dialog_msg_tv", and checks its current colour and its text after the message is changed.